The repository methods that the chunk download task calls to check whether a remote file changed are named `downloadRange` and `downloadAll`. Neither downloads a range or the whole file. Both only probe the first byte, so the call sites mislead readers. The names should say what the calls actually do.

In `ChunkDownloadTask`, when saved chunks carry a non-empty `lastModify`, the task calls `DownloadRepository.instance.downloadRange(url, lastModify)`. Otherwise it calls `downloadAll(url)`. It reads only the headers and closes the body. In the repository, `downloadRange` sends an If-Range request for `PROBE_RANGE` and gets 206 if the file is unchanged or 200 if it changed. `downloadAll` requests the same probe range with no condition. So `downloadAll` suggests a full fetch that never happens, and `downloadRange` is easy to confuse with the real range-fetch method documented just below it. I'm renaming them to `probeIfUnchanged` and `probe`. That is clearer than keeping the old names and adding comments, because the comments already exist and the call sites still read wrong.

Behaviour must not change. The same service calls go out with the same arguments, and all three branches keep their current logic. Any other callers of the old names need updating too, which I'll check with a project-wide search. A test should pin down two things. A probe for an unchanged file still yields 206. A probe without `lastModify` still requests only the probe range.